When the device is offline, tapping the group icon on the dashboard to switch between siblings or return to a previous login does nothing useful, because the sibling list never arrives. Offline users should still be offered the previously logged-in student, so switching back keeps working without a network.

The dialog behind the group icon builds its list from sibilingsResponse.getResult().getLstusersiblings(). It loops over that list to decide whether the "PreviousLoginData" user is already a sibling before adding it. With no network the siblings request never completes and sibilingsResponse stays null. The dialog code then dereferences null, so the previous login is never offered. The fix I want is to treat a missing response as an empty sibling list. The loop then finds no match and the previous login is appended as the only entry. I also loop over the local list instead of re-reading the response each time. I prefer this to hiding the icon or waiting on the request, because a stored previous login is exactly what offline users need.

The existing profile test ends after switching to "Class 10". I extend it: I clear the active network through the ConnectivityManager shadow and open DashBoardActivity fresh. Then I tap img_group and wait for listStudentsListadmin to get a child. The test pins that the first row's txtname reads "Kavya", the stored previous login.